CollectionInfoFragment no longer compiles. It imports BaseDialogFragment from the old `base` package and reads `title` and `tags` from ComicCollection. Both have been replaced across the codebase: the dialog base class now lives in a single shared package, and the collection model calls those fields `name` and `tagFilter`. The fragment needs to build again and keep showing and prefilling a collection's name, description and tags exactly as it does now.

The fragment fills three text views in its view setup: the title, the description, and the tags. The tags view is filled only when the tags value is non-null, so otherwise it keeps its layout text. The edit inputs are then prefilled with the same three values, and this happens before the validation watchers are attached. The fragment reads `collection.title` and `collection.tags` and extends BaseDialogFragment from the bare `base` package. Other dialogs, such as CacheDeleteDialog and VineApiIntroDialog, are being moved to `app.base.BaseDialogFragment`, so this fragment is one of the holdouts.

The fix is mechanical. I switch the import to `app.base.BaseDialogFragment`, read `collection.name` wherever `title` was read, and read `collection.tagFilter` wherever `tags` was read. I could add getters or keep alias fields on ComicCollection instead, but that would spread two names for one value. Following the model's current field names directly is simpler.

The null handling must stay as it is. The display view keeps its null check, now on `tagFilter`. The edit field still receives `tagFilter` unchecked, as the existing comment says. The prefill order relative to the watchers must not change, or prefilling would start triggering validation. A test should confirm three things: a collection with a null tag filter leaves the tags view's layout text in place, the name and tags inputs are prefilled from `name` and `tagFilter`, and prefilling does not fire RequiredFieldWatcher. I should also check that no other code in this fragment, such as the save path in CollectionEditClickListener, still touches the old field names.